When a dock panel is maximised and I use "Hide Focused Panel" from the View menu, the result is wrong. The panel should disappear, and the other panels should come back in their normal layout, just as they do when a panel that is not maximised is hidden. Today the maximised state gets in the way. The layout should be left consistent after hiding, whatever the panel's state was.

In DockManager, hideItem currently unpins the item through setItemPinned(false, itemId) and then calls root.update(). It does nothing about an item that is active, meaning maximised. So if the focused panel is maximised when it is hidden, the maximised view stays in charge of what is on screen. The stored layout underneath is probably never the one that is shown. The hidden panel does not cleanly go away, and the other groups do not reappear. The simplest fix is to call setActive(null) at the start of hideItem, before unpinning. That restores the normal layout first, so the unpin and update work on the real stored layout and show everything else. The other option is to teach the update or unpin path to know about a maximised item. That spreads the maximise logic around, and restoring first keeps one clear order of operations. I still need to look at whether setActive(null) is safe to call when nothing is maximised, since that is the usual case for hiding.

The test extends the existing hide test in DockTest. After Commits is hidden, it takes the Stashes control and notes how many groups there are. It double-clicks the folder to maximise, focuses Stashes and fires the same "Hide Focused Panel" menu item again. Then it asserts that Stashes is no longer visible and that there is one group fewer than before. That shows both that the panel hid and that the rest of the layout came back.